When a scripted tap is aimed at a word whose view has no clickable ancestor, the tap does nothing useful. This happens with a text label drawn over a button that is a sibling rather than a parent. The tap should act like a real finger on that spot, so whatever control sits under the word responds, as it would for a user.

Today `tap` climbs from the view through its parents until it finds one that `isClickable`. It clicks that one, and if none is found it calls `performClick` on the view itself. That fallback is the problem. A label that isn't clickable and has no clickable ancestor swallows the click, because the button it is drawn on is probably a sibling or lies elsewhere in the hierarchy, so walking up parents never reaches it. Clicking the label does nothing.

I keep the ancestor walk and the `requestFocus` call as they are. When the walk finds nothing, I touch the screen instead. I take the view's location in its window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to `view.rootView`. Normal touch dispatch then picks the view actually under that point, which is the button. Searching sibling bounds by hand would duplicate what the framework already does. One edge case: a view with zero size gives its top-left corner as the point. A test should place an unclickable label over a sibling button and check that tapping the label fires the button.